Loading more calendar days no longer works with the current callback and LiveData APIs. The load-more callback still implements the old success hook and reads the calendar through an unclear accessor. Paging further through the calendar should merge the new days into the existing calendar again.

Right now `LoadMoreCallback` overrides `onSuccess`. That method builds a map from the boundary date, using the refresh flag, and adds the response's entries to it. For each day with non-null entries it then reads the repository's current calendar through `CalendarRepositoryImpl.getCalendarData(repo).f()`. If that map is null, meaning the calendar was cleared in the meantime, the new days are dropped. The other callbacks, such as `ConfirmCommentCallback` and the ones in `CoachRepository`, now override `onResult`. So `ApiCallback`'s hook is `onResult`, and this `@Override onSuccess` no longer matches it. Also, the repository's calendar is a `MutableLiveData`, which exposes `getValue()`, not `f()`.

I could add an `onSuccess` bridge inside `ApiCallback`. I won't, because every other callback is moving to `onResult` and one consistent hook is simpler. So I rename the override and switch the read to `getValue()`. The merge logic stays as it is, including the rule that a null map drops the new days rather than starting a fresh map.

A test should check two things. First, `onResult` merges entries into an existing map. Second, when the calendar is null, no map is created.